The emoji-aware backspace handling in the live chat input declares throwaway `action` and `code` locals at each place it builds a synthetic DEL key event. CustomServiceFragment and the similar chat screen repeat this boilerplate. I want it tidied so each site reads as one obvious statement, and behaviour must not change.

The delete handler in CustomServiceFragment checks whether the last character of `liveOnlineEdit` is "]". If it is, it looks for the matching "[" with `lastIndexOf`. When there is no "[" (index -1), and for any other last character, it falls back to a plain one-character delete. It does that by building a `KeyEvent` from `ACTION_DOWN` and `KEYCODE_DEL` and passing it to `onKeyDown`. Each fallback first stores those two constants in locals named `action` and `code`, and neither is used again. The same boilerplate appears twice in this fragment and twice in the other chat screen.

I'll pass `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` straight to the constructor at all four sites. A shared helper would be tidier still, but it means touching two classes for a one-liner, so inlining is enough. There are no new edge cases because the same event is still sent. A test only needs to confirm that backspace still removes a trailing "[...]" token when one exists, and otherwise removes a single character.